The video fragments stop playback through a call named `Jzvd.i()`. That name says nothing about what it does, so anyone reading the visibility and pause handlers has to guess. Each call should read as releasing all videos, and the doc comment in VideoHomeFragment should use the same readable name.

In VideoHomeFragment, `setUserVisibleHint` goes back to the first tab and posts "playVideo" when the fragment becomes visible. When `getUserVisibleHint()` is false, it calls `Jzvd.i()`, and the doc comment above it names that same call. The other video fragments use the same opaque call. VideoClassifiedFragment and HomePageVideoFragment call it in `onPause` and in the scroll check that stops a player whose state `I` is not 2. VideoClassifiedFragment also calls it in its hidden branch. I want every one of these to call `Jzvd.releaseAllVideos()`, which describes the intent.

The behaviour has to stay exactly the same, so this is a rename at each call site plus the two comments that mention it. I still need to confirm that `releaseAllVideos` exists on Jzvd as a static method and does what `i()` did. I also need to search the project for any other `Jzvd.i()` callers. Other cryptic names such as `U.a`, `l.c()` and `z.c()` stay as they are for now. A test should check that hiding the fragment still stops playback.